The XLog wrapper's public logging methods all name their first parameter "type", even though the value is just passed straight through as the Android log tag. Anyone reading the signatures or IDE hints sees "type" and has to wonder whether it means a category, an enum, or something else. The parameter should be called what it is, the log tag, across every level method, the throwable variants, and the internal writer. Behaviour must not change at all: same methods, same argument order, same output. This is a readability cleanup that makes the API match the Android Log convention callers already know.

Right now every public logging method in XLog (warn, logAssert, debug, error, info, verbose, and each *WithThrowable variant) takes a String called "type" as its first argument. Each one forwards it unchanged to the private writeLog, along with a single-character level and the message. writeLog appends the stack trace when a throwable is present. Then it dispatches on the level character to Log.e, Log.w, Log.d, Log.i or Log.v, and "type" is passed as the first argument every time. For any other level, including 'a' from logAssert, it falls back to Log.e with an "unknown level:" prefix. So the value is purely the log tag. Nothing in the lines I'm touching uses it as a category or switches on it.

The problem is only the name. "type" suggests the caller is picking a kind of log entry, which clashes with the level methods themselves. It also doesn't match the Android convention where this argument is universally called "tag". Parameter hints in the IDE then show something misleading at every call site.

I'll rename the parameter to "tag" in each public method and in writeLog, and update every use inside writeLog's branches, including the unknown-level fallback. I'm not going to introduce a wrapper type or an overload that keeps the old name. Java parameter names aren't part of the call contract, so callers compile the same either way, and an extra overload would just add noise. I'm also leaving the level characters, the dispatch order and the message formatting exactly as they are, so this stays a pure rename.

There are a few things to watch. Inside writeLog the msg parameter is reassigned when a throwable is given, and I must not disturb that line. Every Log.* call in the chain has to pick up the new name, or it won't compile, since "type" would no longer exist. The methods I'm not touching, init and listLogFiles and whatever sits between them, still need a quick look in case any of them also use a "type" parameter with the same meaning. If the project has Kotlin callers, they cannot use named arguments with these Java methods, so those calls would not break on the rename. That needs no check, because Kotlin does not bind to Java parameter names even when the compiled class keeps them.

No other code changes should be needed. Java callers pass arguments positionally, so their call sites are unaffected. Javadoc for these methods, if any refers to "type", should be updated to say "tag". The existing comment above writeLog talks only about unknown levels, so it stays as is.

A test, if one is worth writing, should pin down that behaviour is identical. Calling each level method with a given tag and message should produce a Log call at the matching priority with that exact tag. The throwable variants should append the stack trace after a newline. logAssert should still end up as an error entry carrying the "unknown level: a" prefix. Mostly, though, a successful compile of the whole project is the real check for a rename like this.